The export-on-init feature in BatchExporter does nothing on its own. Enabling it in configuration has no effect at startup unless something else calls the method. The incremental export should start automatically once the application has fully started, without blocking startup.

BatchExporter.exportOnInit is marked @Transactional and @Async. Its Javadoc says it runs in a separate thread and does nothing unless export on init is enabled. Yet nothing in the class itself makes it run at startup, so the behaviour depends on some outside caller. That caller is probably somewhere else, or is missing. I want the Spring context to trigger it directly, so I'm annotating the method with @EventListener(ApplicationReadyEvent.class). I chose ApplicationReadyEvent over @PostConstruct or ContextRefreshedEvent because it fires only after the application is fully ready. By then the proxies that apply @Async and @Transactional are in place. With @PostConstruct those proxies would be bypassed, and the export would run synchronously, outside a transaction, during bean creation.

The existing enabled-check inside the method stays as it is. Any other place that already invokes exportOnInit still needs a look, so the export does not run twice. A test should pin down that the method runs after startup when the option is enabled, and that it skips when disabled.